After a document is formatted, the processor keeps using the formatter's tokenizer for every later parse. That tokenizer is tied to formatting, so ordinary parses afterwards can misbehave. Formatting should leave the tokenizer used for normal parsing untouched while still keeping comments in the formatted output.

Right now Format assigns fm.tokenizer() to the field th, clears it, and parses with it. The Javadoc even says th stays replaced for later Parse calls. So after one format request, every ordinary parse runs through the formatter's comment-collecting tokenizer. It is probably left holding formatting state that regular parsing never expects. The cause is the field assignment; the formatting parse itself needs that tokenizer only for its own duration.

I'll stop assigning th. I'll clear fm.tokenizer() directly and pass it straight to parser.parse, leaving th as the tokenizer for Parse. A local variable would do equally well, but calling fm.tokenizer() twice is fine as long as it returns the same instance each time, which I should check. The doc comment needs rewording too. A test should format a model that has comments, reopen the output and expect no diagnostics. That pins the comment handling and checks that later parses still behave.